In the theft detector's panic screen, if I open the camera to attach a photo and then cancel without taking one, the app still acts as though an image is attached, because the file path was recorded before the camera opened. A cancelled capture should leave no image attached, so later actions don't reference a photo that was never taken.

Right now takePicture creates the image file and calls viewModel.setMediaFile with its absolute path before launching the camera intent. In onActivityResult, only the case where requestCode is REQUEST_IMAGE_CAPTURE and resultCode is RESULT_OK does anything: it shows deleteImageButton, sets imageNotAdded to "Image Attached" and shows a toast. Every other case does nothing, so after a cancel the stored path stays set. Anything that later checks getMediaFile probably believes an image exists even though the camera wrote nothing.

I could move setMediaFile into the success branch. But the path is only known at launch, so I would have to hold it somewhere else until the result comes back. Simpler is to undo the state on failure. onDeleteImageButtonClicked already exists to clear an attached image, so in the false branch I call it when requestCode is REQUEST_IMAGE_CAPTURE. That keeps unrelated request codes untouched. I still need to confirm that onDeleteImageButtonClicked copes with a file the camera may never have written, and that it resets the labels and button cleanly. I also update the two comments, which describe the old behaviour. A test should cancel a capture and check that getMediaFile is cleared and the UI shows no image attached, then check that a successful capture still marks the image attached.